Building the suggestions and FAQ view models currently replaces the app-wide shared HTTP client, first with one carrying the suggestions interceptors and then with one carrying the FAQ interceptors. Any other part of the app using the shared client afterwards silently inherits these feature-specific interceptors. The factory should configure its own clients without changing the shared client for the rest of the app.

Right now the factory takes ApiClient.getClient(), copies it with newBuilder(), adds the suggestions interceptors and builds newClient. It then calls ApiClient.setClient(newClient) and passes ApiClient.getClient() into the Retrofit builder. The FAQ path does the same again: it starts from ApiClient.getClient(), which is by then the suggestions client, clears the interceptors on the copy, adds the FAQ ones, and sets the result as the shared client. The comments even describe this as "process-wide", so every later caller of ApiClient.getClient gets the FAQ interceptors. Retrofit only needs the client at build time, so storing it globally is a side effect with no purpose.

I'll drop both setClient calls and pass newClient and faqsNewClient straight to their Retrofit builders. That makes the FAQ builder start from the untouched shared client, and the clear calls then remove whatever interceptors the shared client has, only on the copy. That differs from what the old comment described, which had it start from the suggestions client. Because newBuilder() shares the connection pool and dispatcher, the separate clients still reuse connections. I'll update the comments to match. A test should check that ApiClient.getClient() returns the same instance before and after the factory creates the view model, and that each Retrofit's callFactory carries only its own interceptors.